On the onboarding dialog, if the user turns off the camera or mutes the mic, the choice is thrown away the next time the dialog starts and both come back on. Once the user has set these toggles, the choice should survive restarts.

The permission check runs again on every start. When video and audio permissions are granted, it hides noVideoPlaceholder and forces fabDisableCamera and fabMute to selected. When only audio is granted, it forces fabMute to selected. Either way, a user who deselected a button loses that choice on return. The cause is that the "turn it on by default" step can't tell a first enable from a later re-run. The button's enabled state can tell them apart. It stays false until the permission branch has run once, so I only set the default selection (and hide the placeholder) while the button is still disabled. After that I enable it as before. The audio-only branch still turns the camera button off, since it has no permission there.

There is one edge case: going from audio-only to full permissions. The camera button was disabled, so it gets its default on state, which seems right. Other spots that show or hide the placeholder or run setupCamera probably need to respect a deselected camera too, and I should check them. A test should deselect the camera and mute, restart the fragment, and check that both stay deselected. A second test should check that on first grant both buttons start selected.